The creator images/videos list misbehaves after filtering and navigation. Applying a language filter refetches using whatever page the user had scrolled to, so results start mid-list or come back empty and pagination stays stuck. Returning to the screen stacks duplicate callbacks, the language observer outlives the view, stale language selections persist, and some error responses leave the loader spinning while the page count stays advanced. Leaving the screen with the progress dialog open can leak its window. The list should reload cleanly from the start on filter changes and recover correctly from errors.

Right now `subscribeToLangs` observes the language live event with `requireActivity()` as owner, so every time the fragment's view is recreated another observer attaches to the activity and keeps firing against a dead view. When a fresh language list arrives, `listOfLangModel` and `counter` reset but `selectedLanguages` keeps its old value, which can leak a stale filter into the next fetch. I'll switch the owner to `viewLifecycleOwner` and clear `selectedLanguages` to null alongside the other resets. The creator API response is observed with `this` inside a method that probably runs more than once per fragment instance; each call adds another observer, so one response triggers its handler several times. Moving that observation elsewhere would mean restructuring the method, so I'll keep it in place and guard it with a boolean set on first registration.

`onBaseFragmentFilter` stores the new language string and counter and calls `getFeed()` with whatever `page` already holds. A filter change is a new query, so I'll reset `page` to 1, set `noMoreData` back to false so scrolling can load more again, and call `hideQuizItems()` so old items don't linger before the new results come in. In the error handling path, the branch that doesn't call `showServerissue()` currently does nothing, leaving the loader visible and `page` already incremented; I'll hide the loader and decrement `page` so the next scroll retries the same page rather than skipping it.

The progress dialog uses `hide()`, which keeps its window attached, so destroying the view while it's up risks a leaked window. Overriding `onDestroyView` to `dismiss()` it before calling super covers that. Tests should check that filtering after scrolling requests page 1 and lets pagination resume, that recreating the view doesn't duplicate language or creator-response callbacks, that a failed load rolls `page` back and hides the loader, and that the dialog is dismissed on view destruction.